In the picture list screen, tapping a picture opens the photo viewer with only that one picture, so the user cannot swipe to the other loaded pictures. Also, when a load-more request fails, retrying skips a page and those pictures never show up. The viewer should open on the tapped picture with all loaded pictures swipeable, and a failed load-more should retry the same page.

The item click handler builds a one-element list from the tapped item's path. It still passes `position` as INTENT_START_PHOTO_POSITION. For any tap past the first item, that start index points beyond the list, so the viewer probably shows the wrong picture or none. I'll pass every loaded path, mapping null paths to empty strings as now, so the list length matches `data` and `position` lines up. The existing `data.size > position` guard still holds.

In `onLoadMoreRequested`, `currentPage` goes up before the request is sent. The failure branch calls `loadMoreFail()` for non-refresh loads but leaves the counter where it is, so the next retry asks for the page after the one that failed. I'll step `currentPage` back in that branch only. Refresh failures show the failed layout and probably reset the page on their own, but that is worth checking. The comment should then say "last one loaded". Tests should check two things: a tap on item N opens the viewer at index N with the whole list, and a load-more failure followed by a retry asks for the same page number.